Different files reach the shared string helper through different classes and packages: some import `text.StringUtils2`, one uses `strings.StringUtils`, others use `strings.StringUtils2`. Every file should use the one `strings.StringUtils2`, imported the same way, so the project has a single string-utility dependency.

This promotion file already imports `com.selvevik.sms.messages.text.messaging.chat.strings.StringUtils2`, so how it resolves the class does not change. The only change here is moving that import to a fixed spot: first, directly under the package line. That matches every other touched file, where the old `strings.StringUtils2`, `text.StringUtils2` or `strings.StringUtils` import is dropped and the `strings` one goes in at the top. I am applying one rule everywhere instead of only touching the files that were wrong. That keeps the edit mechanical and makes the import easy to check for in any file.

The risk here is a duplicate import, so the old line has to go when the new one is placed. Elsewhere I still need to check two things. First, that `strings.StringUtils2` provides every method callers used from the `text` variant and from `StringUtils`, such as the three-argument `equalsIgnoreCase`. Second, that nothing else still depends on those other classes. The check is that the project compiles, with behaviour unchanged.